The test classes each carry their own copies of the helpers for running the stub host over a sample file and indexing the output records by id. Some of them even reach into other test classes, for example calling `EleDraftSignStorageServiceTest.run` or `EBServiceFacadeImplTest.byId`. The tests should share one set of these helpers, so that no test depends on another test class and changes to the helpers happen in one place.

Right now `EleDraftOfflineSignInServiceTest` defines a package-private static `byId` that maps records by `getLong("id")` only. To run its sample it borrows `run` from `EleDraftSignStorageServiceTest`. `EBServiceFacadeImplTest` is public only so that other tests can call its `run` and `byId`, and its `byId` falls back to `billId` when a record has no `id`. The copies have already drifted apart, and the cross-test calls tie unrelated suites together. I'm putting these into one final utility class in `kd.tmc.cdm.business`. Tests will import its members statically. It also gets thin wrappers `call`, `task` and `upgrade`, so callers pass a `Class` and not a hand-built command string.

For this test, the shared `byId` is a superset of the local one. A record with an `id` maps the same way. Records without one now fall back to `billId`, and map under a null key only if they have no `billId` either, which should be harmless here. The imports of `HashMap` and `JSONArray` go away. The remaining test classes that copy or borrow helpers need the same rewrite, and `EBServiceFacadeImplTest` can go back to package-private. Whether `EleDraftSignStorageServiceTest` still defines its own `run` needs a look. The existing assertions stay as they are and show that behaviour is unchanged.